Two checks in the tab calculator tests do not stand on their own: the biweekly APR case and the annual-coupon bond price case each enter only one or a few fields and count on the rest of the inputs being left over from the check before them. That makes the tests depend on order and on state kept between activities. The suite should keep only checks that set up every input they need.

In the APR test, the advanced check fills in loan amount, interest rate, term, frequency and both fee fields. The biweekly check after it sets only frequency and the two fees, then expects "Biweekly Payment: 553.17" and "APR: 6.000%". The bond test works the same way. After the duration check, it calls BondCalculator with nothing but frequency 0 and expects "Bond Price: 926.40". Face value, coupon rate, yield and years therefore have to come from whatever the earlier call left behind. That is probably saved field state, and it is also shared with a different calculator class. If that carry-over changes, or the checks run in another order, these assertions fail for reasons that have nothing to do with the math.

I am dropping these two assertions and leaving the fully specified checks as they are. Those are the advanced APR case, the duration figures, and the empty-term case that returns an empty string. Rewriting the two checks with every field given is possible, but I would have to verify the expected figures first. If biweekly and annual-coupon coverage is still wanted, a self-contained test that enters all inputs should replace them later. Nothing else in this test file needs to change.